Coroutine launches in our click listeners go through an opaque helper, g_2.b, with positional nulls and a trailing integer mask, and the lifecycle scope comes from an equally opaque B_2.a. Nobody can tell at a glance which scope, context or start mode a launch uses. The launches should read as ordinary, self-describing coroutine launches, with behaviour unchanged.

In NotificationPermissionClickListener, when the sheet has a parent fragment, the code calls g_2.b(B_2.a(fragment), null, null, ResetPermissionCoroutine, 3). The trailing 3 probably marks the two nulls as "use the default", meaning an empty context and the default start. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing depends on the mask. The imports move from g_2 and B_2 to BuildersKt and LifecycleOwnerKt. I keep the fully qualified context and start names, as the other listeners do.

The same pattern appears in many listeners, so I rewrite them all the same way. Where a listener keeps the returned Job, as toggleJob and coroutineScope do, the launch has to return the same Job so that cancelling it still works. The password case passes viewModel.dispatcher with mask 2, so only start defaults and the dispatcher must stay in place. A test should check that the reset coroutine launches only when getParentFragment() is non-null, and runs in the fragment's lifecycle scope.